Reading the channel name from serialized message metadata misbehaves in two ways. When the buffer's position already sits past the name, for example right after serializing a V2 header, reading the name into a raw XString does not reliably return the right value and leave the buffer position where the caller had it. Also, a single metadata instance that deserializes a second buffer can keep reporting the first channel name. Both break pooled and reused metadata objects, so the name must always match the latest buffer and reads must not move the buffer.

The static MessageMetadata.getMessageChannelNameToRaw takes a ByteBuffer and an XString and fills the string from the channel-name field. Callers hand it buffers whose position is anywhere. A common case is right after serializeV2, which returns the serialized length. The caller then sets the position to that length. My guess is that the reader moves the position to the name's offset, or reads relative to it, and does not put it back. That would leave the caller's buffer changed, or read past the name when the position is already at its end. I still need to check the read path in MessageMetadata. The outcome I want is plain: the name comes back as "orders" and the position equals the length again afterwards.

The second problem is probably a cached channel name on the instance. getMessageChannelName likely builds or stores the string once and never clears it when deserialize runs again. Instances come from MessageMetadataFactory and are reused, so a stale name is a real risk. I would rather drop or reset that cache inside deserialize than stop caching, because the name may be read often between deserializes.

For tests, I serialize two V2 headers that are the same except for the channel name, "orders" and "trades". I deserialize both into one factory-made instance and assert the name after each. A separate test covers the position case: it serializes into a 64-byte buffer, sets the position to the returned length, reads into an XString created with capacity 16, and asserts both the value and that the position is unchanged.